After a successful recharge from the payment page, the account's 沃币 balance on screen stays stale. The dialog keeps showing the old balance and the "立即充值" button, so the user cannot pay with the coins just added. A successful recharge should refresh the account info before reporting success, so that the balance and the pay option update.

Today, when the ReChargeDialog reports status 3, the callback in recharge calls listener.onResult(1, "") at once. Nothing reloads the account, so the caller reopens or refreshes its screen using cached facts. The updated balance never arrives. The test expresses what is wanted: after the paid recharge adds 10.00 to a 5.00 balance, the charged dialog should show "15.00" and switch to "沃币支付". The success branch therefore needs to wait for the recharge notify round-trip through HttpManager (awaitNotify), then call AccountAPI.requestAccountInfo, and report success only after that request answers.

The wait blocks, so it runs on a background thread. The account request gets a main-looper Handler so the listener fires on the UI thread. The listener is already wrapped by onMainThread, so firing it from the handler is fine either way. The page has already sent the notify, which means the recharge counts as successful whatever the refresh returns, so the handler always reports 1. Failure statuses still report 2 straight away. I still need to check that awaitNotify returns even when no notify is pending, otherwise the thread could hang.